On the forced-offline screen, tapping exit should not leave the exit and re-login choices visible while the app is logging out and returning to the main screen. Otherwise the user can tap again mid-exit or be confused about what is happening. The existing test should check this.

The exit test in the lock package gets a forced-off ForceOfflineActivity and clicks exit_view. It then waits until the activity is finishing and checks two things: that MainActivity is the next started activity, and that SeuMobileUtil.getCurrentUser() is null. Nothing checks what the screen shows in between. While the exit is running, both exit_view and relogin_view can probably still be shown and tapped. I want the test to state that neither is visible right after the click.

I'll add one assertFalse just after performClick and before the waitFor, so it covers the in-progress period and not only the finished state. It checks isShown() on both views together, since hiding just one of them isn't enough, and that needs the assertFalse import. The activity code that hides these views on exit still needs a look. The index fragment test gets a similar visibility check for its install instruction.